Java code, including the dashboard's data-binding classes, cannot reach DashboardUser's "has data" and "show notification" values under the accessor names it calls, `hasData()` and `shouldShowNotification()`. Kotlin code should keep using the current property names unchanged.

DashboardUser is a Kotlin data class. `hasData` is a constructor property and `showNotification` is derived as `isValidPlayer && notificationCount > 0`. From Java, Kotlin exposes them as `getHasData()` and `getShowNotification()`. Java callers that expect `hasData()` and `shouldShowNotification()` therefore do not resolve, probably including the generated dashboard bindings. A related model, DashboardModel, gets the same treatment for its show flags, so this looks like one pass to line up JVM getter names with what Java expects.

I could rename the Kotlin properties, but that would break every Kotlin call site and named arguments to the data class constructor and `copy`. I could add wrapper functions, but that means two accessors for each value. Putting `@get:JvmName` on each getter changes only the JVM name, so Kotlin sources stay as they are.

Any Java caller still using `getHasData()` or `getShowNotification()` needs a look and probably an update. A test should call `hasData()` and `shouldShowNotification()` from Java and check that the notification shows only for a valid player with a count above zero.